The launcher accepts "-config FILE stop", but that command runs in a new process with no engine of its own, so it probably stops nothing in the running server. Only "start" should be offered, and the usage and header should say the engine stops at process shutdown or via stop() in-process.

Today main dispatches "start" to start(config), "stop" to stop(), and anything else to a usage line listing both. The stop() method probably acts on the Embedded service that start() created in the same JVM. A separate "stop" invocation would then have nothing to act on, so the command is misleading. Nothing here lets a second process stop the running one. Rather than build a remote shutdown channel, I'll drop "stop" from the command line. The engine still ends when the process shuts down, and callers inside the JVM, such as the tests, can call Willow.stop() directly. The header comment needs to match this.

After the change, "stop" falls through to the usage message like any unknown command. That message must list only "start". Willow.stop() stays public because the new background-deployment test relies on it in its finally block. A test could check that an unknown or "stop" command prints usage and does not throw.